The video folder screen is a class named VideoDirFragment2, and the "2" suffix says nothing about what it does. It should carry a plain name. VideoSelectActivity, which opens this fragment when a folder is picked, and its class comment must follow so the project still builds and the docs stay correct.

VideoSelectActivity lists folders that hold videos. In openDir it copies the intent extras into a Bundle, adds "dirPath", creates a VideoDirFragment2, and replaces the fragment_container with it on the back stack. The class Javadoc also links to VideoDirFragment2. The fragment class itself is being renamed to VideoDirFragment with its body unchanged, so both the construction in openDir and the {@link} in the comment would break. I'm changing only those two references. The argument handling and the transaction stay the same.

I'll also search for any other references to the old name, such as other callers, layout or manifest entries, ProGuard rules, and tests. Only the rename keeps the "2" name out of the code. Keeping it as an alias would leave the confusion in place. A test should check that choosing a folder puts a VideoDirFragment in fragment_container with "dirPath" and the original extras in its arguments.